The new-content check still builds its request URL with the old AppConfig names for the page extension and the auth query string, and sends it through the old HTTP requester. Those shared helpers are being renamed project-wide, so this background check has to use the current names. Otherwise it stops compiling and notifications stop arriving.

CheckNewContentThread reads the "vibrate" flag and "lastID" from preferences. It then builds a NewCheck URL from AppConfig.getServerUrl, AppConfig.extension and AppConfig.getAuthParams, and passes it to HttpRequester.request. The shared helpers are being renamed: the extension field becomes pageExtension, the appended query string comes from getCommonParams, and requests go through HttpClient.request. ChangePasswordTask and ChangeUsernameTask get the same edits, so I'm doing this call site to match. I'm not adding a compatibility alias, because that would keep two names for one thing.

The URL shape and the request arguments (0, false, true) stay the same, and so does the parsing into NewContentResult and NotificationData. One thing I should still confirm is that getCommonParams yields the same leading-"&" query fragment that getAuthParams did. If it doesn't, the LastID parameter would be malformed. A test should check that the built URL still contains "/content/NewCheck.", the extension, and "?ZID=0&LastID=" followed by the stored lastID and the common params.